In the lender's toolbox calculator, when a calculation request fails, an error toast appears but the "计算中" loading dialog never closes. The user is stuck behind a spinner. A failed calculation should dismiss the dialog and still show the error message.

At the moment the calculate path sends a request, for example through getResultByLoanpercent, and then calls showLoadingDialog("计算中", this). Only bindCalculate dismisses that dialog, and it runs only when the server returns a non-empty result list. The error(String errorinfo) callbacks in the two request methods only call showToast, so on failure the dialog stays open. The empty-result case probably leaves it open too, and I still need to look at that path.

I'll call dismissLoadingDialog() at the start of each error callback, before the toast, and update the comment above showLoadingDialog so it says an error closes the dialog as well. The dialog is shown after the request is sent, so I should check that error can't fire before the dialog exists. I also need to confirm these callbacks run on the UI thread, since another screen needed runOnUiThread for its error path. A test should force each request to fail and check that the dialog is gone and the toast appears.